The activity view setup is littered with explicit casts on every findViewById call, such as (TextView) and (EditText). Since the project's compile SDK makes findViewById generic, these casts are redundant noise and lint flags them. Remove them across the app's screens and adapters, keeping behaviour unchanged.

In RecoverPasswordActivity, initUI looks up tvVerify, tvResendCode, txtView1, txtView2 and etActivationCode. Each lookup is cast explicitly to TextView or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them changes neither the bytecode's runtime checks nor the behaviour. The implicit checked cast still happens at assignment, so a layout id bound to the wrong view type still fails with a ClassCastException. That also covers the CircleImageView lookup in ListViewAdapter.

I could do this file alone, but the same pattern runs through the other activities and adapters. I'll sweep them together so the codebase stays consistent. One edge case: inference works only when the result is assigned to a typed variable or field, or passed as a typed argument. Any call site that chains a method on the raw result would need a cast or explicit type argument. That's worth a check as I go. There's no new logic to test. A build with lint showing no redundant casts, plus the existing screens still inflating, is enough.